The video screen has two problems. A fetch that is still running when the fragment is destroyed keeps going, when it should be abandoned. A response that arrives with no videos, or an empty video list, replaces the list already shown, when it should leave the current videos in place.

VideoFragment holds a single mVideoDataFuture, and the method that starts a request already cancels any earlier one, so the toolbar refresh never stacks requests. Nothing cancels the last future when the fragment itself goes away, though, so the request can still complete afterward and its adapter can still write to mList. I'm overriding onDestroy to cancel the future with interruption and null the field, then calling super last. The null check covers the case where no request was ever started.

In the AsyncFutureAdapter's adapt method, any non-null response currently overwrites mList, even when getVideoData() returns null or an empty list. I'm tightening the check so mList changes only when the data is non-null and has at least one item. A failed or empty refresh then keeps whatever is already on screen. Tests should confirm that mList survives null and empty video data, and that onDestroy cancels a pending future.